RoundedNetworkImageView can't be used by anyone outside the class. Its constructor and its methods for loading a URL, setting default and error bitmaps, and getting or setting the corner radius are all private. It also can't be placed in a layout XML file, because there is no constructor that inflation can call. The view should be usable from code and from layouts. The public methods should be loadImage, setDefaultBitmap, setErrorBitmap, getCornerRadius and setCornerRadius. Changing the corner radius after the view exists should visibly change the corners.

Right now the only constructor is a private one taking a Context and a float cornerRadius. It calls super(context, null, 0), stores the radius and builds mRoundRectShape with that radius on all eight corner values. loadImage(url, imageLoader), setDefaultBitmap, setErrorBitmap, getCornerRadius and setCornerRadius are private too. Since the constructor is private, nothing can construct or configure it, so it is dead weight. setCornerRadius also has a bug: it only assigns mCornerRadius. It neither rebuilds the rounded shape nor asks for a redraw, so even a caller with access would see no change.

I'll make the existing constructor and those five methods public. I'll also add a (Context, AttributeSet) constructor so the layout inflater can create the view. That constructor passes attrs to super and then calls updateShape. I believe updateShape is the helper that rebuilds mRoundRectShape from mCornerRadius, but I need to confirm it does exactly that. A custom styleable attribute for the radius would be tidier for XML users, but it means new resource declarations. A plain setter is enough for now. So a view inflated from a layout starts with mCornerRadius at its default of zero, which gives square corners, and I'll document that on the constructor. setCornerRadius will call updateShape and then invalidate, so the new radius takes effect on the next draw. The drawing code probably reads mRoundRectShape, which is why rebuilding the shape matters and updating the field alone does not.

Edge cases: calling setCornerRadius before any image is loaded should be harmless, since it only rebuilds the shape and invalidates. Calling it repeatedly should just replace the shape each time. Tests should cover inflating the view from a layout, checking that getCornerRadius is 0 at first, and that after setCornerRadius it returns the new value and the shape is rebuilt. They should also construct the view with a radius from code and call loadImage, setDefaultBitmap and setErrorBitmap from outside the class.